The phrase-list screens send their ad-targeting keyword list to the MMRequest age field, so ads are not targeted by topic as intended. Every screen that builds an ad request should pass the list as keywords instead. Separately, on the liked-phrases screen, an error during one load leaves the error state in place. Every later successful reload, such as on returning to the screen, then shows the error toast again. A load that succeeds should not report a failure left over from an earlier one.

In this activity the MMRequest for the interstitial gets its long comma-separated topic string through setAge. That field is meant for an age, so the keyword list is probably ignored or misread by the ad SDK. The sibling activities that build banners and interstitials make the same call. I switch all of them to setKeywords and leave the strings themselves alone. Some of them carry odd escape sequences, and I leave those as they are, since changing them is not part of this fix.

The second issue is retorno. The catch block in inBackground sets it to RETORNO_ERRO, and the OBTERList branch of the post-execute handling checks it to show the frases_categoria_erro toast. The existing comment notes that nothing in this class ever clears it. The load path already resets lGostei to null before each reload, because onResume starts a new load every time. I reset this.retorno to null in the same spot, so each load starts clean and only a failure in that load shows the toast. Resetting it after the toast is shown would also work. Resetting at load start matches how lGostei is handled, and it also covers a load that never reaches the handler. I also update the comment so it describes the new lifecycle.

For testing, I would force obterFraseDAO to throw once and then succeed, and check that the toast appears only on the failing load. I would also confirm, on a real request or through the SDK's logging, that the keywords arrive as keywords on each screen.